The binding for the events screen declares three of its views with types that do not match the layout: the collapsing toolbar, the current-event card and the list's pull-to-refresh container. It uses the classes widget.CollapsingToolbar, widget.EventCardView and widget.EventListRefreshLayout. Because bind casts each lookup to the declared type, a mismatch means the screen can throw ClassCastException instead of opening. The binding should expose these views with the standard Material and AndroidX types the layout uses, so the events screen binds reliably. Several other bindings have the same problem and need the same fix.

Right now FragmentEventsBinding declares collapsingToolbar as widget.CollapsingToolbar, currentEventCard as widget.EventCardView and eventListRefresh as widget.EventListRefreshLayout. It uses those types for the fields, the private constructor and the local variables in bind. The comment in bind already names the hazard. Each findViewById result is assigned to a typed local, which is an implicit cast. A view of another class under R.id.collapsing_toolbar, R.id.current_event_card or R.id.event_list_refresh throws ClassCastException before the null check ever runs. So the missing-view path does not catch a type mismatch. It fails harder.

It is unclear what the widget.* classes are. The inflated views are probably the stock CollapsingToolbarLayout, CardView and SwipeRefreshLayout, and the binding has to agree with whatever the layout actually inflates. I'll confirm that against fragment_events before relying on it. The same kind of mismatch shows up elsewhere. FragmentBlocksListNavBinding's collapsing and refresh views, the mention row's avatar, the message cell's card and the conversation details' leave button all move to the library or framework types too. So I'm treating this as a binding-versus-layout consistency fix across screens rather than something local to events.

I could go the other way: keep the custom types and edit the layout XML to inflate them. That would mean keeping classes whose behaviour I can't account for. I could also declare the fields as plain View and cast at call sites, but that just moves the same ClassCastException into fragment code and loses the typed API. Declaring the fields as CollapsingToolbarLayout, CardView and SwipeRefreshLayout keeps the binding's contract: every field is non-null and correctly typed once bind returns. The constructor parameter order stays the same, so only types change, not the shape of the class.

Callers are what else needs checking. Any fragment code that calls methods that only exist on the custom types will stop compiling and has to move to the library APIs. For the refresh layout that probably means setOnRefreshListener and setRefreshing. The imports also assume the build already has the Material, cardview and swiperefreshlayout artifacts on the classpath, which I still need to confirm. The other views in this binding keep their current types: EventListFilterLayout, the FloatingActionButton, the Toolbar and the text and image views. The missing-id handling stays as it is.

A test should inflate fragment_events, call bind, and check that it returns without ClassCastException. It should also check that collapsingToolbar, currentEventCard and eventListRefresh are instances of the three library classes. A second case should remove one of those ids and confirm bind takes the missing-view path rather than failing on a cast. Matching checks for the blocks list, mention row, message cell and conversation details bindings would keep the other screens from drifting back.